The circle fragment test, like the other community tests, passes bare numbers for the community kind (7 for jokes) and the user's verify state (1 for location-verified). A reader has to know what those numbers mean. The tests should use the app's named values so they read clearly and stay in line with the production code.

The test hubFromLongPressListsCommunitiesAndRefreshesAfterPublish seeds a joke through publishJoke with a literal 7 as the community. It then signs the user in with signIn and a literal 1, after submitLoc has verified the user at the school. The same pattern runs through the sibling tests. CircleAboutMeActivityTest uses 2 for the love footprint community. LocateVerifyActivityTest uses 0 and 1 for verify state in signIn and in its assertions on getAuth_state and PreferenceManage.getUserVerifyState. JokeDetailActivityTest uses 7 in its helpers and asserts on getCommunity. I am going to swap these literals for CommunityType.JOKE and VerifyState.LOCATION_VERIFY and add the imports.

I still need to confirm that the constants hold exactly 7 and 1 and are int-typed. If either is off, the seeded data lands in a different community, or the main screen treats the user as unverified. The test would then fail without any change in behaviour.

I am leaving the literal 1 and 2 passed to register alone. Their meaning is not settled by these community or verify-state names, so I don't want to guess at them.

No test logic changes here. A passing run should show the suite behaves exactly as it did before.